After one utterance is transcribed and stopped, the next utterance comes back wrong. It seems to carry over the earlier text or be decoded on a stream that has already been closed. Each listen-and-stop cycle should be heard on its own, so a second price spoken after the first one is filled in correctly.

Separately, when the speech model turns out to be unavailable, incoming audio keeps piling up in memory even though nothing will ever consume it. That audio should be discarded instead of held.

In `StreamingTranscriber`, the finishing path takes the stored `stream` or, if there is none, creates one and feeds it the `pendingSamples`. It then stores that recognizer and stream in the fields, appends 0.6 s of silence, calls `inputFinished()`, decodes and returns the result. Because the finished stream stays in `stream`, the next `transcribe` call feeds new audio into a stream whose input is already finished and whose result already holds the previous text. So the second utterance is either lost or merged with the first.

I want to keep the recognizer cached so the `Deferred` is not polled again. Once I have read the final text, I will replace `stream` with a fresh `createStream()`. Creating the stream lazily on the next call would also work. But `transcribe` treats a null stream as "still waiting for the model" and buffers the chunk, so a stream has to be ready as soon as the recognizer is known.

The second problem is in `transcribe`. When `getCompleted()` yields null, `modelUnavailable` is set but `recognizer` stays null. Every later call then reaches the fallback that adds the chunk to `pendingSamples`, so the buffer grows without bound and no stream will ever drain it. I will clear the buffer when the model is found missing, and only add to it while `modelUnavailable` is false. A test should pin down the round trip: listen, speak, stop, then listen and speak a different amount, and check that the text and the parsed field reflect only the second utterance.